The shared base library has renamed several helpers this module depends on: the toast helper, the date/time picker setters for range and preselected value, and the CommonHelper text-concatenation setter. The release-task screen still calls the old names (FZToast.show, setTextConcat2, setMinDate, setMaxDate, setSelectedTime), so the module no longer builds against the current library. This abstract activity must build again against the updated API with unchanged behaviour. Its start and deadline pickers must keep their date limits and preselected values, and its validation messages must still appear.

This abstract release-task activity opens two date-time pickers. For the start time it limits the earliest selectable date to today. If the presenter already holds a start time, it preselects that date and time. For the deadline it caps the range at 180 days from now and preselects either the stored end time or a moment two days ahead. Each picker callback rejects a time more than a minute in the past, and the deadline callback also compares it against the start time. It writes the formatted date into textStartTime or textEndTime through CommonHelper, then stores the value in seconds on the presenter. Error feedback, the presenter's message callbacks and the 100-character description limit all go through FZToast.show.

The cause is purely on the library side. The base library now exposes different method names for the same operations, and the old names this file calls no longer resolve. Other modules are moving at the same time. FZActiveCreateFragment and FZContestCreateFragment switch their toasts to FZToast.showShortToast and their picker ranges to setRangeStart and setRangeEnd, and FZActiveCreateFragment switches its preselection to setSelectedDateTime. They also pick up dpToPx and formatDateWithPattern from FZUtils. FZReleaseTaskActivity drops a ToastUtils import and moves FZLogger.log to FZLogger.debug. So the naming here should match those call sites exactly.

I could add a local shim that keeps the old names and forwards to the new ones. But the other modules are calling the library directly, and a private adapter in one activity would just be another place to drift. The edits are mechanical renames with the same argument lists. The toast takes a context and a message. The range setters take year, one-based month and day. The selection setter takes those plus hour and minute. The concatenation helper takes the concatFive result, an empty string, the hour and the target TextView. Renaming in place is the least surprising fix.

The edge cases are about keeping semantics, not changing them. Both pickers pass Calendar.MONTH + 1, so the new setters need to accept one-based months, just as the callers in the other fragments assume. The 180-day cap uses long arithmetic and the two-day default fits in an int, and I am leaving both alone. The one-minute tolerance and both seconds/milliseconds conversions stay the same. The start picker's upper bound and the deadline picker's lower bound are not set here, and that also stays as it is. I should check that showShortToast really is the short-duration equivalent of the old show, so the visible feedback doesn't get longer. I should also check that setTextBuilderWithBlankThird formats the same "date hour" text that setTextConcat2 produced.

The PatchProxy guards with their numeric ids in the two message callbacks stay untouched; only the toast call inside them changes. The subclasses implementing setupViews and the other abstract methods are not affected. I still need to look for any remaining old-name calls elsewhere in the module, since further files are changing too.

For verification, the module should compile against the updated library. A UI or instrumentation test should check three things. Opening the start picker should show today as the earliest date and preselect a stored start time. Opening the deadline picker should cap the range 180 days out and default to two days ahead when nothing is stored. Choosing a past time or a deadline not after the start should raise the matching toast and leave the presenter value unchanged. Typing more than 100 characters should truncate the text and show the limit toast, with the counter reading 0/100.